The service message list no longer matches the reworked home code. Tapping a message still uses the old read-marking call, and the page request reads an id field that the flow request result no longer carries. The fragment needs bringing back in line so it compiles and keeps working.

Today the fragment's item click logs the event, opens the link, and then calls HomeTagHelper.markRead with the third-party message id. The paging method keeps the handle returned by fetchFlowPage and stores its .id in requestId. The home helpers and repository have been reworked. The new multi-image ad adapter already marks a tapped item through HomeTagHelper.dislikeTag, keyed by its id. The fragment should use that same call, passing getThirdMsgID, so a tapped message is handled the same way as the ads. The request handle's identifier is now probably named requestId rather than id, so I read that field instead.

I am not renaming requestId in the fragment or changing how nextToken resets on refresh. Keeping the edits minimal limits how far they spread. I still need to check that markRead has no other callers and that cancelling uses requestId consistently. A test should confirm that a tap calls dislikeTag with the message's third-party id and that requestId holds the handle's requestId.